Gameplay code such as the item shop, the upgrade shop, the spectator teleporter and many event listeners reaches into the arena manager class for two things that are really plugin-wide state: finding which arena a player is in, and the shared task manager that builds GUIs and schedules trap effects. The arena list of upgrades is read the same way. This ties all of that code to the arena manager. These lookups should come from one central place for shared plugin state. Players should see no difference in how shops, listeners or spectator tools behave.

Today ShopOpener resolves the player's arena through ArenaManager.getArenaOfPlayer in each openShop overload that takes no arena. When building the GUI, it hands the work to ArenaManager.upgradeManager.computeThen inside the PlayerProperties.whenLoaded2 callback. When the old GUI has the same title and size, it reuses that GUI and merges the new one into it through ArenaManager.upgradeManager.runTask. The same pattern appears across the listeners, UpgradeShopGUI (which also loops over ArenaManager.upgrades), ViewPlayersItemHandler and MoveListener's trap scheduling. The need is structural: this state is global, not specific to one arena, and keeping it on ArenaManager makes every caller depend on that class.

I am moving these accesses to a BedwarsGlobals holder. The arena lookup, upgradeManager and upgrades keep the same names there, so each call site changes only its qualifier. I considered having callers go through some arena instance or passing the manager in as a parameter. That would change signatures on widely used static entry points such as openShop and open. A single static holder keeps those signatures stable. The BedwarsGlobals members probably need the same semantics as before: getArenaOfPlayer returning null when the player is in no arena, and upgradeManager supporting computeThen, runTask, schedule, supplyAsync and runThenSync. That still needs a check.

Every remaining reference to the old ArenaManager members across the project has to be switched, along with any imports, including files I have not opened yet. Any public API others build on probably needs a look too. Tests should confirm three things. The overloads without an explicit arena still resolve the player's current arena and handle a null arena the same way. Reopening with an identical title and size still merges instead of reopening. The upgrade list filtering by restriction is unchanged.